Loading or refreshing the candidate list in pnl_CandMJ fails with a NullPointerException when a candidate has no patronymic (OTCH is null in the database). Such candidates should load normally and still be searchable by district name, surname and first name.

In two places the panel builds a lowercase search key by concatenating database columns. The initial fill uses NAMEOKR, FAM, IMIA and OTCH. The refresh path that writes column 1 of the table model uses FAM, IMIA and OTCH. Each calls toLowerCase() directly on rs.getString("OTCH"). A patronymic is legitimately absent for some people, so getString returns null and the call throws. Loading stops at that row.

I'm guarding only OTCH with an inline null check that substitutes an empty string, so the key is just the other parts joined. I'm not adding a helper or touching FAM, IMIA or NAMEOKR. Those are presumably required fields, though whether they can be null still needs a look. The FIO column is passed through new String(...), which also throws on null, so FIO may need checking too. A test should load a row with null OTCH and assert that both the fill and the refresh succeed. It should also assert the key equals the lowercased other fields, with no "null" text in it.